SearchContinuation, the saved state for GlucoseAlertJob.refreshGlucoseNotification, builds on the unclear types ki0 and ji0 and overrides an opaque u method. Readers cannot tell it is a coroutine continuation. It should plainly use the standard Kotlin coroutine continuation types, like its sibling continuation classes.

SearchContinuation holds the spilled locals of a suspended refreshGlucoseNotification call, such as the SensorSession, the GlucoseNotifier and a Long. Its u method stores the delivered result and sets the sign bit of label with Integer.MIN_VALUE. It then re-enters refreshGlucoseNotification(null, this). The class extends ki0 and takes a ji0 completion, and those names hide what it is. It is the usual compiler-style continuation, so I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and rename u to invokeSuspend. The other continuation classes, such as ViewModelContinuation and ResumeContinuation, are moving the same way, so the classes stay consistent.

The body stays the same: it stores the result, sets the flag bit, and makes the same re-entry call. Only the supertype, the parameter type and the override name change. I still need to check that every caller constructs SearchContinuation with a value that really is a Continuation. A test should suspend refreshGlucoseNotification, resume it, and check that it picks up the stored result and finishes.